ScaffoldHost has several entry points that all render the same pull-to-refresh container: Content, show, Refreshable and refreshContainer. It also carries an unrelated icon-and-title header. The refresh call sites should all go through one clearly named component, so the screens are consistent and easy to find.

In this payroll screen, the remembered ActionLambda is passed as the refresh callback to ScaffoldHost.Content. The call also takes a padding modifier built from layoutScope and a composable lambda wrapping ComposeLambda5. Other screens pass the same argument shape, with the same 384 flags, to ScaffoldHost.show, ScaffoldHost.Refreshable or ScaffoldHost.refreshContainer. The difference is only in the name. ScaffoldHost also holds header, which draws an icon beside a title and has nothing to do with refreshing. Having one object serve both jobs under inconsistent names is the real problem.

I am moving the refresh behaviour into its own RefreshableBox with a single show entry point, and moving the header into IconLabel.show. I could have kept ScaffoldHost and just picked one of its names, but that would leave the header mixed in with refresh logic. Here the refresh callback, modifier, remembered lambda key and flags all stay the same, so only the target changes. Every other call site has to move in the same way. After that, ScaffoldHost probably has no users left. A test should check that pull-to-refresh still calls the callback and that the padding modifier is still applied.